The failure branch of GroupMemberUpdateTask reads ChatRoomActivity.DEFAULT_FLAG into a local variable that is never used. This dead read clutters the code and hints at a dependency that does not exist. The branch should contain only what it needs, with its behaviour unchanged.

In the else branch, the task sets y0 from ChatRoomActivity.DEFAULT_FLAG and then never reads y0 again. The real work starts with failureMessage. If it is blank, the branch falls back to the group_member_manage_fail string from the activity, then shows a toast. The unused local is noise. It also makes a reader wonder whether the constant matters for failures, when it has no effect. I am removing only that declaration. The fallback and toast stay exactly as they are, and so does the success branch, which writes the new mutedUntil into memberMap, shows successMessage and refetches page 1 of the members.

Similar dead locals are being removed from other handlers, so this fits a wider cleanup. I still need to check whether DEFAULT_FLAG is used anywhere else before anyone considers deleting it. A test should confirm two things: a blank failureMessage still produces the fallback toast, and a non-blank message is shown unchanged.